The JDBC and Mongo service tests each carry their own private copy of the same two helpers: one asserts that a service response succeeded, the other runs a query and returns the "testTable" rows. The copies have already drifted. The JDBC one skips the total-results check when the response carries a page size, and the Mongo one always checks. Keeping parallel copies in step is error-prone, and every new service test would need a third. Both test classes should share one success assertion and one row-fetch helper that works against any component service, with a single, clear rule for the total-results check.

Both test classes extend ContextTest, which already owns the session these helpers pass to onQuery. Right now each class has a private assertSuccess, which compares getReturncode() to "0" and uses getMessage() as the failure text. Each also has a private onRows(String) that is bound to its own field, testJdbc or testMongo. onRows parses the params, calls onQuery, asserts success, pulls "testTable" out of the JSONObject data, checks that total_results equals the row count, and returns the rows. The duplication comes from the helper being tied to one service field. Nothing in the logic itself is specific to JDBC or Mongo.

The obvious fix is to move both helpers up into ContextTest. I could keep onRows(String) and add an abstract accessor for "the service under test", but that would force every ContextTest subclass to name a single service. The Mongo test already autowires a TestJdbcServiceImpl alongside TestMongoServiceImpl, so a subclass can have more than one. Passing the service explicitly is simpler and more honest: onRows(BaseCompomentServiceImpl<?, ?> service, String params). onQuery(session, JSONObject) appears to live on that base class. The wildcards keep it usable for both the JDBC and Mongo implementations without any casts. assertSuccess needs no instance state, so it can be protected static. onRows uses session, so it stays an instance method.

The real decision is the drift in the total_results check. The JDBC copy only asserts total_results == rows.size() when data has no "page_size" key. The Mongo copy asserts it unconditionally. I'm taking the stricter, unconditional form and documenting that the helper returns all rows on a single page. That is how every call site in this file uses it: with "{}" or a testpkey filter, never with paging params. The paging checks already call testJdbc.onQuery directly and inspect data themselves. So the JDBC tests gain an assertion they did not have before. If any JDBC query through onRows happens to report a page_size, it now has to match total_results too. I'd rather surface that than hide it behind a special case, since a mismatch there would be worth knowing about.

Edge cases are mostly about the unchecked cast of "testTable" to List<RowMap>, and about total_results being compared as a Long. Both behave as before for both services, because the body is unchanged apart from the dropped condition. The key "testTable" is now hard-coded in the shared helper. That works because both test services use that table name, but a future service with a different key would need a parameter.

The call sites in this file all become onRows(testJdbc, ...), including the nested one inside the date assertion, and the private copies go away. The Mongo test gets the same treatment with testMongo. Its now-unused ServiceResponse and ServiceSession imports can go, and ContextTest needs imports for assertEquals, JSON, JSONObject, RowMap, ServiceResponse, BaseCompomentServiceImpl and List. In this file I still need to check which imports, such as JSONObject, remain in use after the helpers leave, since the paging test still reads response data directly.

No new test is needed. The existing insert, update, delete and key-lookup tests for both services exercise the shared helper, and they should still pass with the stricter total_results assertion now applied to JDBC.